Robolectric tests in this suite start work that outlives the test: renders, drawing threads, widget update jobs. That work can finish during the next test and disturb it, which makes failures flaky and depend on test order. Each test should finish everything it started before it ends.

SettingActivityTest launches activities and clicks through settings screens. Nothing runs at the end of each test, so renders, drawing threads or update jobs it kicked off can still be pending. They may then surface inside whichever test runs next in the same JVM. Some test classes already share helpers through ClockSteps, for example startProcess in a @Before. I want the opposite hook: a teardown step, ClockSteps.delivered(), that drains whatever is outstanding. It probably belongs in ClockSteps and needs a look there.

I am putting the call in a small @After method rather than asking each test to flush at its own end. That way a test that fails partway still cleans up. The same method goes into every Robolectric test class, for example AdConfigTest, StartJobTest and the widget tests, each with a comment explaining why. The thing to confirm is that each test still passes when run alone and when run in any order, with no work crossing between tests.